When building a report from the selected rows in the subjects window, each selected row's session is fetched from the session list twice, once for the type check and once for the cast. The loop should fetch it once, so it reads more clearly and does the lookup a single time.

Right now `report` walks `frame.sessionTable.getSelectedRows()` and for each row calls `frame.sessionList.getElementAt(row)` twice. The first call feeds the `instanceof TestInfo` check and the second does the cast before `tests.add`. The behaviour is fine, but the repeated lookup is wasteful and easy to misread. It also leaves room for the two calls to diverge if the model ever changed between them. I'll pull the element into a local variable typed as `SessionInfo`, which needs the `data.SessionInfo` import. Then I'll test and cast that one reference, with the loop body wrapped in braces.

This assumes `getElementAt` is declared to return `SessionInfo` or a subtype. That probably holds given how the list is used, but it's worth checking so the assignment compiles without a cast. Null elements still fail the `instanceof` test and are skipped as before. Nothing else about the report flow changes: an empty list still returns early, and the single and multiple cases still build `ReportPanel` the same way. A test should select a mix of test and non-test sessions and check that only the `TestInfo` ones reach the report.